The deserializer for the all-substories nodes model on the news feed home story calls a parsing method on its JSON helper that does not match the helper's entry point. Nodes should deserialize through the helper's real parser, matching how the parent substories model is handled.

Right now `deserialize` ignores the `DeserializationContext` and returns whatever `parseFromJson(jp)` on the nodes `__JsonHelper` produces. The helper's parsing entry point for this model is probably `parseModel`, so the call no longer lines up with it. The parent `AllSubstoriesModel` deserializer has the same mismatch and needs the same fix. Several other deserializers are being realigned at the same time, but not all in one direction: some move to `parseFromJson`. That tells me I should match each deserializer to its own helper rather than rename every call blindly. I could add a `parseFromJson` alias on the helper instead, but two entry points with the same job would let this kind of drift return.

The method body stays a single delegating call. The context stays unused, and whatever the helper returns for input that is not an object, possibly null, is passed through unchanged. A test should run Jackson on a nodes JSON object and check that the model's fields are filled in. It should also feed non-object input and check that the result is exactly what the helper returns for it.